On the same-city service screen, the spacing between items in the dynamic/moment list grows each time the list refreshes, because a new divider piles onto the old ones. Repeated refreshes should leave the list looking the same as after the first load, with a single consistent divider between rows.

Whenever data reaches setData, the code builds a new LinearLayoutManager, creates a CustomDecoration with R.drawable.recycler_custom_divider, and calls addItemDecoration on dynamic_recyclerview. Setting a layout manager or adapter again does not remove existing decorations, so every refresh adds one more decoration to the same RecyclerView. Each decoration adds its own offset, so the gaps widen with every reload.

The smallest fix is to add the divider only when dynamic_recyclerview.itemDecorationCount is zero. I could instead keep the decoration in a field, or remove and re-add it each time. The count check needs no extra state, and it matches how the block already runs on every call. One edge case: if some other part of the activity ever adds a decoration to this RecyclerView first, the divider would be skipped, so that is probably worth checking. A test should call setData several times and confirm that itemDecorationCount stays at one and the row spacing does not change.